In the native ad view-building code of NativeAdImpl, a local variable is named mNativeAd, the same as the field adInfo.mNativeAd it copies. The "m" prefix normally marks a member field, so the local reads like a field and is easy to mix up with adInfo.mNativeAd. Give the local a plain local-style name so the code is clearer. Behaviour must not change.

The method takes adInfo.mNativeAd, asserts it non-null with !! (the comment says isComplete is only set right after mNativeAd is assigned), and stores it in a local also called mNativeAd. It then inflates R.layout.ad_small as a NativeAdView and fills the title, content and button views from the ad's headline, body and callToAction. It sets the icon only when one exists, and finally calls adView.setNativeAd. Every one of those reads uses the local, but the name suggests a member. A reader could think it is a field of NativeAdImpl or the adInfo field itself, which may hold a different value later.

I'll rename the local to nativeAd and update each use in this block: headline, body, callToAction, icon and setNativeAd. I'm not removing the local and reading adInfo.mNativeAd at each spot. The single !! snapshot keeps one non-null value for the whole method, and re-reading a mutable field would lose that. This is a pure rename with no change in behaviour, so no new test is needed. Other places in the project may use the same local naming, which probably deserves a look for consistency.